For RH850U2A projects, the shared atom common header is generated only when the somc, somp or soms component is in use. A project that uses just the somi component gets no header and is missing declarations it needs. Somi alone should also trigger generating it.

In the RH850U2A code generator, atomCommonHeader is a CommonCHeadCode built from the atom_common.h template. It gets the file name r_cg_atom_common. Whether it is produced depends on checkComponentsInuse, which is passed a fixed array of component IDs: rh850.somc, rh850.somp and rh850.soms. The somi component probably relies on the same common header as its siblings. Because its ID is not in that array, a configuration with only somi leaves setGenerate false and the header is never emitted.

The simplest fix is to put the rh850.somi ID into the same array. I don't want a separate check or a special case for somi, because the existing list is already the single place that says which components share this header. I also need a look at whether the somi templates themselves include r_cg_atom_common, so that they line up with this. A test should cover three cases: only somi selected, where the header is now generated; none of the four selected, where it is still skipped; and somc, somp or soms selected, where it is still generated as before.